The flat-earth distance between two GeoPoints is badly wrong when they lie on opposite sides of the ±180° meridian. Two points a few metres apart across the antimeridian come out as being nearly the whole way around the globe apart. The distance should follow the short way around.

The distance method takes the mean latitude, alat, and subtracts the two longitudeE6 values as they are. It scales that difference by the cosine of the mean latitude, combines it with the latitude difference, and turns microdegrees into metres. Longitudes near +180° and near -180° therefore give a difference of almost 360 degrees, when the real separation is tiny. I need to wrap the longitude difference into the range ±180 degrees, which is ±180000000 in E6 units, before it is scaled. A difference above 180000000 loses a full turn, and one below -180000000 gains one.

This is a single correction. Inputs are probably in range already, so a loop or a modulo is not needed. I keep the sum in an int. Each longitude is probably within ±180000000, so the difference stays within ±360000000 and does not overflow. Exactly ±180 degrees stays as it is, because the checks are strict, and either sign gives the same distance.

A test should place points at 179.9999° and -179.9999° on the same latitude and expect a distance of a few tens of metres. It should also check that ordinary pairs still give the same results as before.